Every request in the app names its target service through a constant called `keyOne`. The name says nothing about what it holds, so readers of each call site have to look it up. It should be renamed so call sites read clearly as pointing at the API base address.

Today every `RequestBuilder` call passes `RequestManager.RequestConstants.keyOne` as its first argument, followed by a relative path such as "Location/ApprovelWork". In this fragment that happens twice, once for approving work with "approve" set to "1" and once for rejecting with "0". The path pairing suggests the constant is the base URL the path is joined to, but its name hides that. Renaming it to `apiBaseUrl` makes its role obvious at each call site. The value, the endpoints, the parameters and the callbacks all stay as they are.

I rename rather than add a new alias and deprecate `keyOne`. An alias would leave two names for one value, and the codebase would drift between them. Because it is a rename, every reference has to move at once or the build breaks. That covers the other fragments and activities and the request plumbing test, and the declaration in `RequestManager` still needs checking too. No behaviour changes, so the existing tests only need to keep compiling and passing under the new name.